Nothing can construct the picture-wall adapter today. Its only constructor is protected and takes no arguments, and it passes a layout id of 0 with no data. Its tile width is never set, so scaling each image's height from its width has nothing to work from. Screens that show a two-column wall of pictures need to build it from a context, their own list of pictures and a row layout, with tiles that fill the screen.

Today ImageWallAdapter has a protected no-argument constructor that hands BaseQuickAdapter a layout id of 0 and no list. itemWidth stays at 0f, so the height that convert works out from the width and the image's aspect ratio can't be right. The live-screen subclass extends this adapter and probably wants to pass a context, its picture list and a layout. The fix is a public constructor taking a Context, an ArrayList<out WallImage> and a layoutResId, forwarding the layout and data to BaseQuickAdapter. The data goes through as the caller's own list, so adding rows to it shows after a notify.

The covariant list has to be cast to MutableList<WallImage>. That cast is unchecked, and it relies on callers not putting the wrong subtype in. I set itemWidth once in init to two columns: the screen width from DisplayUtils, minus 10dp worth of density gaps, halved. The width is taken once and is not recomputed on rotation. A test should check that a known screen width and density give the expected tile width, and that an 800x600 image is scaled by the aspect ratio.